Across the UI code, explicit casts on values from the Xul view API are now redundant. Examples are `(XulView)` on items from an `XulArrayList<XulView>` and `(XulDataNode)` on `getBindingData().get(0)`. They add noise and IDE/compiler redundancy warnings, and they hide the fact that these calls already return the right types. Remove them so that behavior is unchanged and the code reads cleanly.

In this behavior class, the filter-tag loops get `XulArrayList<XulView>` from `findItemsByClass("style_filter_tag")`. They then still cast each `labelviews.get(i)` and `views.get(i)` to `XulView`. When building the condition JSON, they cast `curView.getBindingData().get(0)` to `XulDataNode` before calling `getChildNodeValue("fstlvlId")`. The list is already typed, so the `XulView` cast does nothing. Sibling code in other classes assigns `getBindingData().get(0)` straight to an `XulDataNode`, which suggests the binding-data accessor is generically typed too. I will confirm its declared return type before dropping the cast. If it returned a raw or Object-typed list, removing the cast would fail to compile.

Dropping a cast to the static type the expression already has does not change behavior. Null checks stay exactly as they are, including the duplicated `curView != null` test and the rule that the last checked tag's `fstlvlId` wins. I am not touching that logic here. The same cleanup applies to the other behaviors and controllers that use these patterns. A successful compile of those files, plus existing filter behavior producing the same `fstlvlId`, is enough to check this.